The request built when a shipping container's organ is shipped through the legacy flow uses field names that do not match the vocabulary used elsewhere in the app. Destination fields are called "destinationName" and "destinationId" while the rest speaks of a destination and its code. Times carry odd "1" suffixes. Box contents read as "scanned…", and the originating organization is called a "shipment facility" instead of the OPO. This makes the model hard to read and to check against the rest of the code. The fields should use consistent names, while the request carries exactly the same values as today.

Right now the interactor builds the ship request with named arguments. It passes the container's intended destination name, code and type, and the donor hospital name. It formats the current date and time as the shipment date and time. The ice date and time come from `iceTime1`, each falling back to an empty string when the date is null, and the clamp date and time come from `caseModel.clampDate`. It also passes the user id, one `hasItemAsInt` flag per container item type plus a biopsy flag, and the OPO's code and type. The trouble is only in the names: `shipmentTime1`, `iceTime1`, `clampTime1`, `scannedKidney` (used for any organ type, not just kidneys) and `shipmentFacilityCode` either mislead or carry leftover suffixes.

The parameter names on the request model are being aligned: destination and destinationCode, hospitalName, scanDate and scanTime, iceTime, clampTime, userId, the boxHas… flags, and opoCode and opoType. Because every argument here is named, this call site stops compiling until it follows suit. So I update each argument name and keep the right-hand expressions as they are. I keep named arguments rather than switching to positional ones, since positional calls with this many string and int fields would invite silent swaps. The same cleanup touches the backup case call, where `caseCreatedOnVersion` becomes `createdOnVersion`.

The values and their edge behaviour do not change. The `!!` on `iceTime1` and `clampDate` stays as is, and so do the empty-string fallbacks for a null ice date. The biopsy flag still reads `hasBiopsy()`, and the organ flag is still keyed on `shippingContainer.type`. The fire-and-forget dispatch after the request is built is left untouched. Date extension properties are being added in another file, but I keep the existing `getAsDateString()`/`getAsTimeString()` calls here so that the only change is the renaming.

One thing still needs a look. If the request model is serialized straight from its property names, without explicit serialized-name annotations, the keys sent to the legacy backend change too. That would need to match what the server expects. A test should build the request from a known case and container and assert that each renamed field holds the same value as before. It should also pin the serialized JSON keys so the wire format doesn't drift unnoticed.